The voice source class no longer builds against the rest of the SDK. The state-machine library is now used through its readable public API. The audio session and handler-callback types live in a different package, and their method names have changed. The arbitrator takes external events through a different entry point. The voice source still uses the old single-letter library names and the old session and arbitrator calls. The goal is a voice source that compiles against the current APIs and behaves exactly as before: same states, same VAD settings, same data and end/error reporting. This matters because recording cannot work without it.

Today the voice source builds its state machine with library types and methods whose names are a single letter or close to it: a_2, b, c, d, plus calls such as c.a(...).a(...) and .b(...). It is unclear what those names mean, and the sibling state-machine classes are already moving to EasyFlow, FlowBuilder, EventEnum, StateEnum and ContextHandler. The meaning is still readable from the structure. From the endpoint state, initOk goes to initialized. From initialized, readTick goes to reading. From reading, readTick goes back to initialized, and stop or readFail finish in stopped. Stop also finishes from initialized, and initFail and stop finish from the endpoint. I map each piece directly. The root builder is FlowBuilder.from, the event edges are FlowBuilder.on(...).to(...), terminal edges use finish, nesting uses transit, the start call is start(true, smContext), and the enter hooks are whenEnter with a ContextHandler whose method is call.

The second cause is the session API. The other hunks already import AudioSession and HandlerCallback from the context package, not from core or session. The handler callback's method is onMessage, not handleMessage, which matches the new Arbitrator's own callback. The config accessor used here becomes getStartConfig. I change every VAD read to go through it: enable flag, before/after milliseconds, low energy and its penalty. The rules built on those values stay as they are: vadWaitMs is raised to at least 1000 at init and capped at 3000 once speech is detected.

Third, Arbitrator.onEvent is now private. The public entry is handleExternalEvent, which posts the event and its map to the session looper, so it is safe to call from any thread. I switch the voice-data, opus-data, end and error reports to it. Delivery now happens later, on the arbitrator's looper, instead of inside the voice source's call. That is fine here. Each read allocates a fresh byte array, so the posted buffer is not overwritten by the next chunk. The map carries the audioSessionId alongside it.

I could wrap the old calls in a small adapter and leave this file alone, but that would keep the unclear names alive in one place while the sibling classes drop them. The rename is mechanical, so the transition table and the handler bodies stay line-for-line the same in meaning. That keeps review easy.

Other things still need a look. The Arbitrator sends the stop through voice.onEvent(VoiceSource.Events.stop, null), and I need to confirm that method exists on VoiceSource with that signature. The remainder of the file probably still has old-style calls in code I haven't touched, such as context.trigger helpers, init and deinit. Any other class still calling the old VoiceSource-facing APIs also needs checking. The Events and States enums must implement EventEnum and StateEnum, or the builder won't accept them.

A test should pin down the transitions above. Init success reaches initialized and schedules a read tick. Read ticks alternate between reading and initialized. Stream end reports exVoiceSourceEnd with reason InputStreamEnd. Init failure reports exVoiceSourceError carrying the error. With VAD enabled, the test should check that the start config's before/after values are used, with the 1000 floor and the 3000 cap. It should also check that a message arriving after stopped is logged and ignored.